The view-binding classes for the detail screens (wallpaper, homescreen, video, theme, icon pack and others) call helpers with single-letter names such as Utils.b, Utils.a and Utils.c. Nobody reading them can tell what each call does without opening the helper. The binding code should use descriptive helper names so that the lookups say what they do and so that later maintenance is less error-prone.

In WallpaperFragment_ViewBinding, every field (othersCont, aboutText, recyclerView, date, aboutTitle, othersTitle) is bound through Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The comment above them already says each lookup throws when the id is missing and names the field, but the name b says nothing about that. The video binding also uses Utils.a to fetch a plain View and Utils.c to cast it. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView, which describe the behaviour the comments already state. The alternative is to keep the short names and lean on comments, but that is what makes the code opaque today, and a comment like the one in the icon pack Javadoc, which names Utils.b, would then have to be updated anyway.

Arguments and order stay identical, so binding behaviour should not change. The Utils class itself has to expose these names, and every caller across the other binding classes must switch in the same step, or the build breaks. Any unbind logic or comments that mention the old names probably need a look too. A test should pin down the throw when a view is missing and the throw when the type is wrong. It should also check that the message still names the field, and that the video thumbnail still gets both its field and its debounced click handler.